Sorting contacts can crash or behave unpredictably when two contacts both have no name, or share a name and both have no phone numbers. In those cases the comparison disagrees with itself. Such contacts should compare as equal so the ordering stays consistent and sorting never throws.

Right now `SysContact.compareTo` returns 1 whenever this contact's name is empty, without checking the other one. So if both names are empty, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the antisymmetry the Comparable contract requires. Java's TimSort can detect this and throw "Comparison method violates its general contract". The same flaw shows up in the tie-break: when the names match and this `phoneList` is empty, it returns 1 no matter what the other list holds.

The smallest fix keeps the existing policy of putting empty entries last. Each early return becomes 0 when the other side is also empty, and 1 otherwise. I'd rather not restructure the method or move the empty checks, since the ordering for non-empty names and phones should stay unchanged. A test should check that two nameless contacts compare to 0 in both directions. It should do the same for two contacts with the same name and no phones. It should also check that sorting a list mixing these with normal contacts keeps empty entries at the end without throwing.